When a role's parameters are defined with a schedule type other than the normal one ('E', for instance), the command does not keep that schedule separate. The lookups it uses to decide whether a role schedule or company transaction schedule row already exists always match the 'N' type, while the rows it writes carry the type sent in CTIPOHORARIO. A role that already has normal schedules therefore probably never gets its own 'E' rows. Defining each schedule type should keep its own rows, and repeating a definition for the same type should not duplicate them.

DefineParametersRol checks for existing rows with two HQL queries before it writes anything. One looks up the role schedule (troleshorario) and one looks up the company transaction schedule (tcompaniatransaccioneshorario). Both key on transaction, version, currency, weekday, fhasta and, for the role query, crol. But both also have the schedule type fixed to the literal 'N'. The insert path builds its key from the CTIPOHORARIO field, and a comment on getTcompaniatransaccioneshorario even notes this mismatch. So for a request with type 'E' the existence check answers a question about the 'N' row. If normal rows already exist, the command probably treats the 'E' schedule as present and never writes it. If they don't exist, the lookup never finds the 'E' rows it wrote earlier, so a repeat request may try to write them again.

The fix is to make the lookup match what gets written. I will replace the 'N' literal in both queries with a :ctipohor parameter and bind this.ctipohorario in getTcompaniatransaccioneshorario and in the role schedule getter. I will also drop the comment that describes the mismatch. Another option is to leave the queries alone and special-case non-'N' types on the insert side, but that would keep two sources of truth for the key. Binding the parameter is the smaller change and the more consistent one. I still need to confirm that ctipohorario is always populated from the request before these getters run, because a null binding would match nothing.

For 'N' requests nothing should change, since the bound value equals the old literal. The interesting cases are a second type added to a role that already has 'N' rows, and the same non-'N' type defined twice, which must be idempotent. The company schedule rows are shared across roles, so they also need to split by type rather than collapse into the 'N' rows.

In the test class, the define helper currently always sends CTIPOHORARIO as "N" through common(role). I will add a type argument and substitute it into that field. The existing calls then pass "N" explicitly and keep their current expectations.

The new test defines role 705 for transaction 7451 once with 'N' and twice with 'E'. It asserts that troleshorario for the role groups to exactly "E 2, N 2", which shows the types stay apart and that repeating 'E' adds nothing. It also asserts that tcompaniatransaccioneshorario holds four rows for company 37 and transaction 7451, which shows the company schedule is split by type as well.